The user-presentation lookup interface is named `UserSource`, which doesn't say what it does. Its only job is to fetch user presentations under a skip policy. The vague name makes view holders, view models and the user manager harder to read. The interface should be named for its purpose, and every implementer and caller, including references to its nested `SkipPolicy`, should use that name, with behaviour left unchanged.

In this view holder, `userPresentationFetcher` is typed as `UserSource`. On bind, it calls `fetchUserPresentations` for the sender with `UserSource.SkipPolicy.EXISTS_ANY`. The property name already describes the role, but the type name doesn't. Other places fit the same pattern: `UserManager` implements the interface, and system messages, bubbles, notifications, invites, admin lists and history loading all pass `SkipPolicy` values. Renaming the interface to `UserPresentationFetcher` makes the property and its type agree. The other option would be renaming the properties to match `UserSource`, but that keeps the vague name, so I'm renaming the type.

This is a pure rename. The method signature and the `EXISTS_ANY`, `EXISTS_FULL` and `NEVER` policies stay as they are, and so does `shouldSkip` logic. Every import and every qualified `SkipPolicy` reference has to move to the new name in the same step, or the build breaks. Dependency-injection bindings that name the interface probably need a look too. There is no behaviour to test beyond a successful compile. Existing tests that mock the interface need the new type name.